The gift list's refresh callback compares the pull-to-refresh layout's state against a bare 2 and finishes a successful refresh with a bare 0. These magic numbers hide what is being checked and could silently drift from the layout's real values. The checks should read as the layout's own named states, with unchanged behaviour.

In onActionResult, GiftTableView checks mBgaRefreshLayout.getState() == 2 in three places: before clearing userGiftList, before finishing after a successful load, and on the failure branch. On success it calls refreshFinish(0). The comments say 2 means a refresh is in progress, and 0 and 1 mean success and failure. I will use PullToRefreshLayout.REFRESHING and PullToRefreshLayout.SUCCEED in these spots. Defining local constants in the view would only duplicate the layout's own contract. Before I do, I need to confirm that these constants exist and equal 2 and 0. If they do, nothing changes at runtime. If they don't, the swap changes behaviour.

VoucherTableView has the same callback, so it gets the identical edit. The failure path keeps refreshFinish(1) for now. It is worth checking whether the layout defines a failure constant too. The "state 2" comment is now stale and should be reworded. A test should show that a successful result while refreshing clears the list before appending and ends the refresh as succeeded. It should also show that a result arriving in any other state is appended without ending a refresh.